The build view's big "Start Build" and "Dry Run" buttons still point at the old build action class and its old icon constant. The action API is being renamed across the GUI and its icons are being reorganised into size-specific fields. The view should follow that, so the project still builds and both buttons keep their large icon, label and behaviour.

Right now `createComponents` in `BuildView` builds `startBuildButton` from `getFrame().getAction(StartBuildAction.class)` and sets its icon to `StartBuildAction.ICON`. It builds `dryRunButton` the same way from `DryRunAction` with `DryRunAction.ICON`. Both buttons then get an explicit text, bottom/centre text positioning and a null tooltip. The build action is being renamed, and the actions now expose their icons by size, so these references go stale. The same kind of renaming is happening elsewhere around the frame API. I could keep a deprecated alias class or an `ICON` constant so nothing here has to move. That would leave two names for one action, so I'd rather point the view at the new class and at the extra-large icon field directly.

The explicit `setText` calls still override whatever name the action carries, and the tooltip stays cleared, so the visible labels should not change. The frame's action lookup is keyed by class, so the key must match however the frame registers the renamed action. That registration, plus any toolbar or menu code still naming the old class, needs a look. A check should confirm that the view compiles, that both buttons show a large icon with the text underneath, and that clicking them still fires the build and dry-run actions.